The implementations of PopupDialogFragment.ClickListener.onButtonClick name their parameters inconsistently. ChallengeService calls the string one "address", and ThreadService uses "storyIndex" and "parameter". These names suggest meanings the values don't have and make the popup handlers harder to read. The handlers should use uniform, neutral names.

The two report popups in ChallengeService override onButtonClick(alert, buttonIdx, address). The third argument is a generic optional string that the popup hands back, and nothing marks it as an address. Neither handler's visible logic reads it; the when on buttonIdx decides whether to send the report. ThreadService has the same callback but names the parameters storyIndex and parameter. So the same contract reads two different ways, and each name misleads in its own way. I'm renaming the string argument to value in both ChallengeService listeners and keeping buttonIdx, which already describes the button. In ThreadService I'm using index and value, and updating the index == 0 check to match.

Kotlin overrides don't have to match parameter names, so this is a readability change only. Behaviour stays the same: the first button reports and any other button closes the popup. If a call site passes this argument by name, the compiler would probably warn about the mismatch, which is worth a quick check. No new test is needed. The existing popup behaviour just has to keep passing.